The OTP verification popup no longer lines up with the shared support code and data models around it. The binding classes it uses are moving to the standard androidx view-binding contract and child-view lookup. The request and payload models, and the resource wrappers, are also changing the names of their fields and accessors. The popup should build against these and keep working exactly as before: it binds its views and reports the first missing one, cancels in-flight work on dismissal or a 422, verifies and resends OTPs, sends correctly named linking fields, and redirects to linking only for the right error.

Today the popup binds its layout by hand inside a labelled `run` block. It looks up each child through `ViewFinder.findChildViewById`, casts it to the expected widget type, and updates `missingId` before each lookup so that a failure names the first missing view. It cancels outstanding work with `cancelPendingWork(null)` from the support package, both in `onCardDismiss` and in the 422 branch of the linking response. It reads the verify and retry resources through `asLiveData()` before turning them into flows. It builds `TokenRequest` with a `tenancyId`, builds `NewGatewayNormalAccountLinkingPayload` with `linkingToken` and `otp`, and decides whether to redirect to linking by comparing `error.errorKey` with the expected key.

The surrounding bindings are switching to androidx's `ViewBinding` and to the support package's `ViewBindings.findChildViewById`. `ContinueButtonBinding`, `CountryItemBinding` and `AuthuiLinkingAccountComponentBinding` all do this, and this fragment calls `ContinueButtonBinding.bind` directly. Keeping a private lookup helper alongside the standard one means two ways of doing the same job, so I am moving the fragment onto the `ViewBindings` lookup. The Java method is generic, so from Kotlin I pass `<View>` explicitly and keep the existing `as Button?`, `as TextView?` and other casts. That leaves the null-or-bail pattern, the `missingId` bookkeeping and the root `ConstraintLayout` cast unchanged in behaviour.

For cancellation I want something whose scope is obvious from the call site. Calling `lifecycleScope.coroutineContext.cancelChildren()` makes clear that every job launched in this fragment's lifecycle scope is cancelled. I probably match what `cancelPendingWork(null)` did, but I should check that helper before deleting its last use here. One edge case matters in the 422 branch. That code runs inside a collector that is itself a child of `lifecycleScope`, so cancelling children also cancels the current coroutine. `showLinkingError()` still runs, because cancellation only takes effect at the next suspension point. I need to confirm that `showLinkingError` does not suspend, or the error would never be shown. In `onCardDismiss`, the cancel runs before `super.onCardDismiss` and before the fragment is removed, which is the right order.

The model renames are mechanical but easy to get wrong without noticing. `tenancyId` becomes `clientName`, and the placeholder value follows. `linkingToken` and `otp` become `linkToken` and `linkOtp`. The PHONE path passes only `linkToken` from `tokenResponse.linkingToken`. The EMAIL path passes `tokenResponse.otpToken` as `linkToken` and the typed code as `linkOtp`, and still does nothing when no social type is set. The resources now expose their LiveData through `result`, and `.asFlow()` stays on top of it.

The linking redirect now compares `error.message` with `errorKey`. I still need to look at the error model to be sure the server's key is carried in `message`. If it is not, every 422 would keep the popup open and linking would silently stop working. Separately, `OtpVerifyResource` is constructed with `authRepo` where its constructor takes `RetrofitClients`. That call's arguments are not touched here, but it probably deserves a check that the types actually agree.

Tests should pin down the following. Binding against a layout missing one child throws or reports that child's id. The serialized token request carries `clientName`. The PHONE payload contains only `linkToken`, and the EMAIL payload contains both `linkToken` and `linkOtp`. A 422 whose message equals the linking key calls `doLinkingAccount`, while any other error keeps the popup open. Dismissing the card, or receiving a 422 during linking, cancels outstanding coroutines and still shows the linking error.